Fragment configuration calls across the app use inconsistent names for the same setters, such as setLayoutResId, setLayoutRes, setLayout and setContentLayout. Adapter list updates also go through an unclear w1 method. TagFragment should use the unified config and adapter naming so it matches the rest of the fragments and builds against the standardized API.

TagFragment picks its layout in the constructor with getAppConfig().setLayoutResId. Both showAttentionTags and showHotTags push their lists into myTagAdapter and hotTagAdapter through w1, which is an unclear name. Other fragments now settle on setLayoutId for the layout, setTitleRes for titles, and readable names elsewhere. The old spellings are scattered, so TagFragment needs to move to the same vocabulary. I switch the layout call to getConfig().setLayoutId, as SplashFragment does. Some other fragments still go through getAppConfig(), so I should check which accessor TagFragment's base class, ContentFragment, actually exposes.

For the adapters I use setList in place of w1. Both adapter types should probably expose setList with the same replace-the-list behavior. I need to confirm that before relying on it, and I need to find and update any other w1 callers. No behavior should change. A test should check that the fragment inflates app_fragment_tag and that each show method replaces the contents of the matching adapter.